The contacts screen has three faults. Its ads are never released when the screen closes, so they keep holding on to it after it is gone. Loading contacts adds rows to the adapter's list from a background thread while the list may be on screen, which risks crashes or a half-updated list. And when the contacts query returns no rows, the cursor is never closed. The screen should let go of its ads when destroyed, touch the shown list only on the UI thread, and always close the cursor. The other ad-carrying screens need the same ad cleanup.

Today `onCreate` builds a `NativeBannerAd` as a local variable, gives it a listener and calls `loadAd`. After that the activity has no reference to it, so nothing can destroy it. The `adView` field is also never destroyed, because the activity has no `onDestroy`. Both ads were created with the activity as context, so the activity probably stays reachable after it closes. My fix is to promote the native banner to a field and add an `onDestroy` that destroys both ads before calling `super.onDestroy()`. I need to confirm that `adView` is always assigned in `onCreate`, since `onDestroy` now calls it without a null check. The theme, background, contact details and widget screens follow the same pattern and get the same treatment.

`LoadContactsTask` clears `contacts` in `onPreExecute` on the UI thread. `doInBackground` then appends each `ContactItem` straight into that same list, the one the adapter was given. The adapter can read the list during layout while a worker thread is growing it. I considered posting each row back to the UI thread, but that is noisy and gives nothing over a single handoff. Instead the task collects rows into its own `loaded` list in the background, and `onPostExecute` does `contacts.addAll(loaded)` on the UI thread. Only one thread ever touches `contacts`.

The `addAll` has to happen before the `contacts.size() == 0` check, or the empty-state text would always show. The comments in `onPreExecute` also need rewording so they no longer say the background query refills the adapter's list.

`phones.close()` currently sits inside the block guarded by the cursor having rows. An empty result therefore leaks the cursor. Moving the close after that block covers both paths. I should check whether the query can return null here, because the unconditional close would then throw.

A test should load contacts from an empty provider and check that the empty text shows and the cursor is closed. With data present, the list should fill only after `onPostExecute` runs. Destroying the activity should destroy both ads.